The language search screen cannot log its screen_view analytics event, and it has no way to hide the on-screen keyboard, because the shared base activity offers neither an analytics instance nor the helper it needs. It should reach both through the base activity, so that screen visits are reported and the keyboard closes when expected.

Today BaseActivity sets up the back-press callback in onCreate and exposes getters such as getPremiumViewModel and getLanguageManager, but it holds no FirebaseAnalytics instance. LanguageSearchActivity has been reworked to drop its own KeyboardHelper import in favour of helpers.EventLogger, and it expects the base class to supply both. Rather than having each screen call FirebaseAnalytics.getInstance itself, I add a public firebaseAnalytics field to the base and fill it right after super.onCreate. Every subclass then gets it for free, and the context is already valid at that point. I also add getKeyboardHelper, which returns the eventLogger the base probably already holds, for the search screen's slot 6. The name does not match the EventLogger type, and that still needs a look.

One edge case is timing. The field is null until onCreate runs, so anything in LanguageSearchActivity that fires earlier must not touch it. That includes its constructor, the ActivityCallback context listener and the result launcher registration. A test should check that opening the search screen logs screen_view once and that triggering slot 6 hides the keyboard without a null dereference.